The seen-apartments repository contract no longer matches its implementation: it uses different method names and returns bare values, so callers cannot tell when a fetch or mark fails. The contract should match the implementation, report results and failures, and document that data comes from the server when logged in and otherwise from the local store.

Today the interface declares getSeenApartments returning a plain List<Long>, markApartmentSeen(id) returning nothing, and clearSeenApartments documented as removing every stored id. The implementation instead overrides clearAll, markApartmentAsSeen and getSeenApartmentsIds. None of these exist on the interface, so the two do not line up. The implementation already returns DataResult and wraps the mark in handleCompletableAction, so the interface is what loses the failure information. I'll reshape the interface to the implementation's current return types rather than the reverse. The read is named clearSeenApartments and returns DataResult<List<Long>>. markApartmentSeen takes apartmentId and returns CompletableDataResult. deleteAllApartments clears the local store. This mirrors the seen-jobs repository. clearSeenApartments reads like a delete although it returns the latest ids, so the name is unclear and callers need a look.

The implementation is renamed to match: markApartmentSeen, clearSeenApartments and deleteAllApartments. Its API calls move to markApartmentViewed and getSeenApartments, and it reads apartmentIds instead of getApartmentIds(). Callers of the old getter probably need to unwrap DataResult now, and SeenItemsState now carries lists of ids. Tests should pin several behaviours. When logged in, every remote id is written to the database but at most 10 are returned, in API order. When logged out, the ids come from the local store. A mark stays stored locally even if the API call throws. deleteAllApartments swallows failures.